The stats screen takes its colours from generic theme slots. The "自定义重置周期" (custom reset period) dialog title uses the plain title text colour. The period segmented selector in the stats card uses the generic segment background, selected-segment fill and selected-text colours. Because these slots are shared with other screens, the stats dialog and selector cannot be themed to match the group dialogs and task segment controls elsewhere in the app, and tuning them means changing other screens too. The dialog title and the segment selector here should follow the group-dialog and task-segment colour roles.

In StatsContent, the custom-reset-period dialog draws its title "自定义重置周期" through y6_2.b, using SystemBarThemes.currentColorScheme(composer).titleText. The segmented period selector in the card has three colour reads from the same scheme. The container modifier reads segmentBackground. Each option's background reads segmentSelected when selected and z1.r_2.i otherwise. The text colour reads segmentSelectedText in the selected branch. These names are generic, so any palette change to them also reaches every other screen that uses them.

The colour scheme probably already has more specific roles for these visuals: groupDialogTitle for dialog titles in group dialogs, and taskSegmentBackground, taskSegmentSelectedBackground and taskSegmentSelectedText for the task segment control. I still need to confirm those fields exist on the scheme type with the same long colour type, and that every theme variant fills them in. If they exist, swapping the four reads is the smallest fix. I'd rather not add new stats-only slots, because the point is visual consistency with the existing group dialog and task segment, not a third palette. Changing the values of the generic slots would be wrong too, since that leaks into unrelated screens.

Everything else stays as it is. The title's font size (I(16)), weight and the 199686 flags are unchanged. So are the segment shape radii, the transparent z1.r_2.i background for unselected options, the c0/p composer group keys, and the unselected text branch. The unselected text colour is set in a separate branch that I don't need to touch, though I should check it still reads sensibly against taskSegmentBackground. After the edit I'll check whether any remaining users of titleText, segmentBackground, segmentSelected or segmentSelectedText exist. If none remain, those fields can probably be retired later, but that is outside this change.

A test, ideally a screenshot or compose test under light and dark schemes, should pin down three things. The dialog title colour should equal the scheme's groupDialogTitle. The selector container should use taskSegmentBackground. The selected option should render with taskSegmentSelectedBackground and taskSegmentSelectedText while unselected options stay transparent. Toggling the selection should move the highlighted colours to the new option.